The keystrokes HUD and its settings screen raise a handful of IDE and compiler warnings and carry some inconsistent style: fully qualified Minecraft type names in a public signature, alpha extracted by hand where a helper exists, an unused local and import, and a redundant cast. I want these tidied with behaviour unchanged.

In `KeystrokesHudElement`, `binding` spells out `net.minecraft.client.KeyMapping` and `net.minecraft.client.Options` in full, which reads oddly next to the rest of the class. I'll use the short names, but I need to check that both types are imported in this file and add the imports if they aren't. `dim` pulls alpha out with `((color >>> 24) & 0xFF)`. I'll switch that to `chA(color)` to match the other colour code. This is only correct if `chA` returns exactly that unsigned top byte, so I need to confirm that first. The comment's example, alpha 0xFF becoming 114, must still hold.

On the screen, the local `Font font = this.font` is never used, so it and the `Font` import go. The `(int)` around `Math.round(real())` only changes the printed type (`long` versus `int`), not the digits shown. A test should pin `dim(0xFF000000)` to alpha 114 with RGB unchanged, and check that the aliases passed to `binding` still resolve to the same mappings.